The merchant list mixes up results when the location changes. After the user is located or switches city, a late response for the old position can still fill the list. Refreshing also keeps the old page counter, so paging continues from the wrong page. The list should show only current-location results and restart from page one on refresh.

Right now freshData calls getMerchantsList with whatever pageIndex already holds, so a refresh after scrolling asks for a later page instead of the first. The success handler also blindly increments pageIndex and fills the list, whatever request the response belongs to. When the location fix arrives or the city changes, a new request goes out with the new latlng, but the earlier request for the old position may still come back afterwards and overwrite or extend the list with stale merchants. Out-of-order replies also make the bare increment drift.

I reset pageIndex to 1 in freshData. In onSuccess I compare the coordinate string the request was made with, latlon, against the current latlng field using TextUtils.equals, which handles nulls, and drop the response if they differ. I also set pageIndex from the page that request actually asked for, mpage, plus one, rather than incrementing the shared counter. I prefer that to cancelling in-flight requests, which the HTTP client may not make simple. A test should fire requests for two positions, deliver the old reply last, and check that the list stays unchanged. It should also check that a refresh asks for page 1.